The shared-file import handler is hard to read and maintain. On API 33 and later it reads the shared stream extra through a project-specific helper and casts the result to an untyped Parcelable. Its import requests go through a static call with a numeric mask and an unclear list-building helper, so it is hard to tell which arguments are really passed. The drag-and-drop import paths have the same problem. I want reading the shared URI and requesting the import to be plain and self-explanatory, with imports behaving exactly as they do today.

When `useStreamExtra` is set, the handler takes the URI from the share extra. Otherwise it takes it from the intent's data. On SDK 33 and up it calls `IntentHelper.getStreamExtra` and casts the result to `Parcelable`. Below 33 it uses the untyped `getParcelableExtra("android.intent.extra.STREAM")`. The request itself goes through `BaseViewModel.importFile$default`, with the view model passed first and a trailing mask of 32 on the general path and 48 on the other. The list comes from `CollectionsKt.J`, whose name tells the reader nothing. Neither the helper nor the mask says what is being requested.

For the SDK 33+ read I'll use `IntentCompat.getParcelableExtra(intent, Intent.EXTRA_STREAM, Uri.class)`. It is the standard typed way to read the extra, and it removes both the private helper and the cast. I'm keeping the pre-33 branch as it is. I'm not routing every SDK level through the compat call, so the scope stays small. One edge case: if a sender puts something other than a `Uri` in that extra, the typed read probably returns null. The handler would then skip the import instead of failing later, which is acceptable.

For the import I'll call `importFile` on the instance and pass the last argument as an explicit null. I'll build the list with `CollectionsKt.listOf`. The mask probably marks the last one or two parameters as defaulted, so I still need to check that those defaults really are null. The two call paths put their handler in different argument slots, and I must keep that arrangement exactly. I also need to keep the weekly-usage difference between the two paths. The step that runs after the import request happens whether or not a URI was found, and it has to stay that way.

The drag listeners use the same static form, so they need the same treatment. That covers `ImportDragListener`, `MultiDragListener` and `GroupCardDragListener`, plus any other callers, which I'll find with a search. A test should cover four cases. On API 33+, a share with a `Uri` in `EXTRA_STREAM` starts a TXT import. The data-URI path still works. A stream extra that is missing or is not a `Uri` starts no import. On the general path, the post-import step still runs.